The activity that drives the main VPN board is very hard to read and maintain. The stored-server list, the server record, the blocked-app record and the MAC-address lookup all expose one-letter names (such as e(), v(), r(), c(), y(), z() and fields a through g), and the MAC helper sits under an unclear package path. A reader needs a comment legend to know that "e" means the country and "e()" means all servers. Please give these descriptive names so the code, including the tests, reads plainly. Behaviour must stay exactly as it is.

The activity reads and writes the server list through ServerDatabase in several places. On start it restores the saved server by id, the picker lists every server, the reload loop inserts or updates each fetched server, random selection filters by group, and the config import pulls the encoded config and profile name for the saved id. Every one of these calls goes through a one-letter method: e() for all rows, v(id) by id, r(group) by group, c(id) as a presence check, y(server) to insert, z(id, server) to update. The fields of ServerInfo are a through g as well. The only key is the javadoc on ServerDatabase, and even that does not explain the fields. To see what server.d means I have to find the values() mapping, where d goes to the "flag" column.

I want to rename these in place rather than wrap them. The obvious alternative is to keep e(), v() and the rest and add readable methods that delegate to them. That would leave two names for every operation and still let the single-letter fields leak out everywhere. Renaming keeps one API. The mapping follows the column names already written in values() and the cursor reads in query(): a is id, b is name, c is profileName, d is flag, e is country, f is config, g is group. The methods become getAllServers, getServersById, getServersByGroup, hasServer, addServer and updateServer. Once the names say what they do, the javadoc legend can be reduced to just the table name.

The same problem shows up in two more places. BlockedApp has a field a that holds the package name put into mAllowedAppsVpn, so I rename it to packageName. The MAC lookup is called as e.b.b.c.e0.h_2.Y("wlan0") with a fully qualified, unclear path. I move it to a DeviceUtils class under com.belteBex.apps with a method getMacAddress(interfaceName), and import it. The wlan0-then-eth0 fallback in the activity stays as it is.

Behaviour has to stay identical. That means the cursor column order in query() and the keys in values() keep their positions; only the Java identifiers on the left change. The insert-or-update block in the reload loop keeps its shape: hasServer decides between addServer and updateServer, and the catch still falls back to updateServer. selectRandomServer still tries the preferred group, then the fallback group, then all servers. The casts to ServerInfo and the repeated queries stay, because changing them is a different task. One small benefit is that the field formerly called e no longer reads like the exception variable e in the nearby catch blocks.

Other code also has to change. The ServerInfo and BlockedApp classes themselves, and every other caller of these members across the project, need the rename. A project-wide search for the old method names on ServerDatabase and for the old field accesses is needed, since a missed caller breaks the build, and I still need to check whether any reflection or serialization depends on the old field names. If the JSON parsing fills ServerInfo by field name, the renamed fields could silently stop being populated. That needs a look before I call the change done.

The tests already cover the behaviour. StartAndFormTest builds ServerInfo by hand, inserts it, and checks that the label, country and flag are restored, that the blocked app's package is loaded, and that the stored MAC matches the helper's result. ServersTest checks the reload count of six, the group of the selected server, and the empty table after a dead endpoint. Those tests should move to the new names and keep passing with the same values, which shows that the rename changed nothing observable.